The fanzone activity screen subscribes to its view model's data and refreshing state against the host activity's lifecycle. Each time the view is set up again, another pair of observers piles up. They keep firing after the fragment's view is gone, which causes duplicate updates and touches views that no longer exist. Updates should reach only the current view, once each.

Right now the fragment gets its FanzoneActivityViewModel through ViewModelProvider(this), which hands back the same instance on every call. It then observes liveData and liveRefreshing with baseAct, the host activity, as the lifecycle owner. Those observers live as long as the activity, not as long as the fragment's view. So every time this setup code runs, a new observer is added, and the old ones keep calling updateData and updateRefreshing even after the view has been destroyed.

I'll bind both observers to viewLifecycleOwner. Then they stop when the view is destroyed and LiveData removes them for me. Before adding them, I'll call removeObservers(viewLifecycleOwner) on both LiveData objects, because this setup can be called more than once while the same view is alive. That keeps exactly one observer per stream. I'll update the comment to match. A test should re-run setup several times and recreate the view, then check that each emission reaches updateData and updateRefreshing once and never arrives after the view is destroyed.